The print code in the herd dam pasture page uses the names `v`, `dangerSegment` and `dangerReport`, which look copied from another report and say nothing about what is printed. Related pages have the opposite problem: their segments are named `herdDamSegment`. Rename these locals so each page's print code names what it actually prints.

In print(), the page builds a Vector named `v` and adds one TableSegment named `dangerSegment`. The segment is titled from S_HERD_DAM_PASTURE_REPORT plus the current year, and uses m_tableModel with a HerdDamPastureTableCellPrintRenderer. It then wraps the Vector in a landscape Report called `dangerReport` and prints it. "Danger" has nothing to do with herd dam pasture, so the name is unclear and probably misleads readers. The other print pages call their vector `segments` and their report `report`, but reuse `herdDamSegment` for stockers, steer and sire tables.

I'll rename the locals here to `segments`, `herdDamSegment` and `report`. In the other pages I'll rename the segment to `stockersSegment`, `herdSteerSegment` or `herdSireSegment`, touching both print paths on the sire page. These are purely local renames, so the title, model, renderer, footer, orientation and catch handling stay the same. A print test should confirm each report's content is unchanged.